The friends tests only check data, not what is on screen. The friend list test reads the first name but never checks that the share button in that row is visible and has an icon. The calls test counts adapter items but never checks that the rows are actually drawn. Both should fail if the UI breaks, even when the data is right.

Right now the friends list test builds MainActivity, opens the list, and checks only the name text in the first row. The share control in that row could be hidden, or have no drawable, and the test would still pass. The calls test checks `getAdapter().getItemCount()` equals 5 after `PostsTest.layout`. That count comes from the data source, so it says nothing about whether the RecyclerView laid out any children. A zero-height or broken layout would slip through, and `getChildAt(0)` would then fail with a less helpful error.

I want checks on what is rendered, not only on the data. For the share control I check `isShown()` and that its ImageView has a non-null drawable. For calls I also assert the child count is 5. That assumes `PostsTest.layout` gives the list enough room to lay out all five rows, which I still need to confirm. The assertNotNull import has to be added. Related tests are being tightened the same way.